Reading rows back into objects fails or gives wrong values for byte and char fields. An empty or "null" column breaks primitive byte/char fields, and a stored byte such as 12 comes back as the character code of "1". Loaded values should match what was saved.

In the query mapping loop, a byte-typed field reads the column as a string. When that string is empty, "null" or blank, the code calls field.set(other, null). For a primitive byte, Field.set with null throws, since null can't be unboxed. The char/Character branch has the same problem. Also, when there is a value, the byte branch stores ff.getBytes()[0], which is the first character's encoding, not the number. The column probably holds the decimal text of the byte, so "12" becomes 49.

For empty values I'll skip the assignment when field.getType().isPrimitive(), leaving the field at its default, and still set null for the boxed types. For real values I'll use Byte.parseByte(ff). That matches how the value is stored as text and gives the right sign for negatives. Text outside the byte range will now throw NumberFormatException instead of quietly giving a wrong value, which I think is better. Tests should round-trip byte values like 0, 12 and -5, plus empty or null columns, for both primitive and boxed byte and char fields.